The scrollbar thumb in LazyColumnWithScrollbarKt is drawn through calls with opaque single-letter names, BoxKt.a and BackgroundKt.d. Readers cannot tell what they do. It should read like the other screens: a box with a background colour, drawn with the same behaviour and arguments.

Today the thumb is drawn with BoxKt.a wrapped around BackgroundKt.d. BackgroundKt.d gets the offset thumb modifier, ColorPalette.getScrollbarColor(), a null shape and the default mask 2. The names say nothing about their purpose. Elsewhere in the project the same background call is already being routed through BackgroundCalls.background, and other cryptic calls get readable equivalents: action.b becomes invoke, and TopAppBarDefaults and Icon go through the Calls wrappers. This file should follow that convention and not keep its own spelling.

I'll import app.compose.BackgroundCalls, use BackgroundCalls.background with the identical argument list, and call BoxKt.Box in place of BoxKt.a. I'll keep null and 2 as they are, because the mask says the shape is defaulted. Changing one without the other would change behaviour. The offset lambda and composer argument stay untouched. I still need to check that BoxKt.Box takes (Modifier, Composer, int) with the same meaning as BoxKt.a. A test, or a quick visual check, should confirm the thumb still draws in the scrollbar colour at its offset.